In ConsultDoLikeActivity, the local variable that holds the logged-in user's stored id is called `sp`. The name reads like a SharedPreferences handle, and that makes the comparison against the viewed `userid` hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the activity reads the viewed profile's id from the intent extra "userid", defaulting to 0. It then fetches the stored "userid" string through SpUtils.getSp into a local called `sp`. If that string is non-empty, it parses it and sets mType to 1 when the two ids match and 2 otherwise. The logic works, but `sp` suggests a preferences object rather than the current user's own id. With the field `userid` sitting right next to it, the comparison is easy to misread.

I'll rename the local to `myUserid` to contrast with `userid`, and touch only its declaration and its uses in the empty check and the parseInt call. It is a local variable, so nothing else in the file or project depends on the name. Behaviour stays the same: with no stored id, mType keeps its value, which the comment says is 1, and a non-numeric stored value still makes parseInt throw. No new test is needed. The existing checks on mType for a matching id and a different id should still pass.